The notification list adapter and the screen that feeds it keep their data in lists named listCountry, listname and listnumber. They actually hold a notification's id, text and date. There is even a comment in the screen apologising for the mismatch, and the screen's adapter field is called gridAdapter although the screen uses a ListView. Anyone reading or changing this code has to work out the real meaning first, and it is easy to pass the wrong list. The names should say what the lists hold, and the app's behaviour should stay exactly the same.

Right now the adapter takes three ArrayList<String> arguments: countrylist, namelist and numberlist. It stores them as listCountry, listname and listnumber. getCount and getItem use listname. getView puts listCountry into txt_title, listname into txt_name and listnumber into txt_number. The click listener on txt_name sends listCountry.get(position) as the "ntid" extra to NotificationDiscription. In the activity, the JSON loop fills those same lists from nt_id, nt_text and nt_date, and a comment explains that the names don't match. Nothing here is broken. The problem is only the names, which point to a leftover country/phone-book layout and say nothing about notifications.

My plan is to rename the lists in both classes: listId, listText and listDate, and the constructor parameters to idlist, textlist and datelist. I'll also rename gridAdapter to adapter in the activity, update the comments that mention the old names, and delete the now-pointless "despite their names" comment. I am leaving the view IDs and holder fields (txt_title, txt_name, txt_number) as they are. Renaming those would mean touching the layout XML, and I want a pure rename of Java names that is easy to review. The unused listmail list also stays for now.

The order of the constructor arguments has to stay id, text, date, so the existing call lines up with the new names. getCount still follows the text list, and the other two must be at least as long. The activity adds to all three lists together for each item, so that holds. If parsing fails partway through, the lists stay the same length, because each item's three values are all read before any of them is added. A check should confirm that rows still show the id in the title, the text in the name field and the date in the number field, and that tapping a row still sends that row's id as "ntid".